In the load-more list, the "load more" callback stops firing once a page has loaded and the state is complete. The footer collapses to zero height, so scrolling to the bottom never triggers the next page. Paging should keep working while the footer stays hidden.

Right now the footer binding in LoadMoreWrapper sets the footer's height to WRAP_CONTENT only when the wrapped adapter has items and loadState is not LOADING_COMPLETE. In every other case the height is 0. Once loading completes, the footer becomes a 0-height view at the bottom edge. As the comment I am adding says, a 0-high footer there does not count as completely visible, so the scroll check never calls onLoadMore. Tying "hide it" to "make it 0 high" is what breaks paging.

I am separating the two. The height is kept at WRAP_CONTENT whenever the list has items, and the hiding is done with setVisibility(INVISIBLE). An INVISIBLE footer keeps its layout space, so it can still be fully visible to the scroll logic, and nothing is drawn. I avoid GONE because it would collapse the view again. An empty list keeps the 0 height, since StatusView handles that case. A test should show that onLoadMore fires again after a LOADING_COMPLETE state.